The reader base class has an overridable hook named `getUserId_2()` that supplies the id passed into the setting dialog. The name is unclear and hides that every implementation returns the stored Melnevex id. Rename the hook so its name says what it provides, and keep behaviour unchanged.

In `BaseNovelActivity`, the setting dialog is built with `SettingDialog.newInstance(this, getUserId_2(), getEbookCover())`. The base `getUserId_2()` returns an empty string. `PreviewChapterEbookActivity`, `PreviewNovelActivity` and `EbookReaderActivity` override it to return `UserStorage.getMelnevexId() ?: ""`. The "_2" suffix says nothing about which id this is, and the overrides all agree it is the Melnevex id. I am renaming the hook to `getMelnevexId()` to match the storage accessor it wraps. I prefer that to a generic `getUserId`, which could be mistaken for some other user id.

This is a pure rename. The empty-string default and the null fallback stay the same. The base declaration, the `newInstance` call and all three overrides must change together, or the `override` keywords will fail to compile. Any other subclass or caller of `getUserId_2` elsewhere in the project still needs a search. A test only needs to confirm the dialog still receives the stored id, or "" when none is stored.